The request class that loads today's sale orders and cancels an order is written against networking and JSON types with one-letter names. Its queue, request, listener, error and retry-policy types, and the JSON parser, all have unclear names, and their overridden methods are single letters too. So nobody can tell which hook supplies headers or form parameters, and it won't build against the normal library API the project is moving to. I want this class to use the readable library names throughout. Requests, parsing and dialog behaviour should stay exactly as they are, matching the sibling sale request classes.

Right now the class holds a queue of type `l`, built with `j.a(activity)`. Both `requestSaleToday` and `cancelOrder` build an `i` with method 1 and a URL. Each passes a success listener `m.b<String>` whose callback is `a(String)` and an error listener `m.a` whose callback is `a(r)`. Each overrides `g()` to return a Cookie header from `PreferenceStore` and `l()` to return form parameters starting with SESSION_ID. Each then sets `new d(30000, 1, 1.0f)` through `re.a(...)` and queues the request with `queue.a(re)`. The parsing code builds a `com.b.a.e` and calls `a(json, SaleToday.class)` on every OrderList entry.

The trouble is that none of these names say what they are. From how they are used, they are plainly the pieces of a common HTTP request library: a request queue, a string request, response and error listeners, the header and params hooks, a default retry policy, and a Gson parser. I'm mapping each to its real name. `l` becomes `RequestQueue`, `j.a` becomes `Volley.newRequestQueue`, and `i` becomes `StringRequest`. `m.b` and `m.a` become `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse(VolleyError)`. `g()` and `l()` become `getHeaders()` and `getParams()`. `d` becomes `DefaultRetryPolicy`, set through `setRetryPolicy`, and the request is queued with `queue.add`. `com.b.a.e` with `a(...)` becomes `Gson.fromJson`. The sibling request classes in this package (the sale history, new-goods and trade-history requests) are getting the same treatment, so they should all end up looking alike.

I'm doing a straight one-to-one rename and not restructuring anything. The two methods duplicate their listener and retry setup, and a shared helper would be tempting. But the siblings keep the same shape, so pulling it out only here would make this class the odd one out and mix a refactor into a rename. The literal values stay exactly as they are: method code 1, the 30000 / 1 / 1.0f retry arguments, the URLs, the Cookie header and the SESSION_ID parameter.

The dialog calls are the other thing to change. The sibling classes already move from `dismiss()` and `showMessage(...)` to `dismissLoading()` and `showTips(...)` on `DialogHelper`, so I'll do the same here. I still need to check that `DialogHelper` really exposes those methods with the same arguments and the same effect. A rename that quietly changed what the dialog does would alter behaviour. The siblings also switch to different `MXApplication` getters for their lists. I should confirm whichever getter this class's parse method uses still exists under the name I call.

Some edge cases have to survive the rename unchanged. `parseSaleToday` and `parseCancelResult` return strings that the callers compare by reference against `ServerConfig.successCode`. An empty string falls through to the tips branch. The list is cleared before it is refilled, so a failure partway through leaves a partial list. The cancel success branch touches `activity` without a null check, unlike the query branch. The error listeners still only print to stdout. I'm keeping this work to the rename. Those behaviours may be worth a separate look, but not here.

A test should check that each built request is a POST to the expected URL. It should check the retry policy's timeout of 30000 ms and one retry, and that the headers include Cookie from the session and the params include SESSION_ID. It should also check that parsing a sample response fills the shared list with one `SaleToday` per OrderList entry, through `fromJson`. On the callback side, success should dismiss the loading dialog and refresh or reload the activity. A non-success result should show the returned text through the tips dialog.